The scope detail screen decides which history interval and sensor chart to show using bare integers: 10, 11 and 12 for the minutely, hourly and daily intervals, 20 to 24 for the sensor types, plus raw Android values for view visibility and list orientation. The class already has named constants for at least some of these, so the numbers are hard to read and easy to get wrong. Please make the code express these values by name so it is clear which interval or sensor is meant, with no change in how the screen behaves.

Right now ScopeDetailActivity mixes two ways of talking about the same values. Part of setIntervalType already compares against named constants; the unchanged branch checks type == hourlyType. Everywhere else the class uses literals. The field defaults are 12 and 20. The interval buttons call setIntervalType with 10, 11 or 12. The sensor buttons call setSensorType with 20 through 24. canShowRainChart tests intervalType != 10, and the minutely branch resets sensorType from 24 to 20. Nothing stops someone from passing the wrong number, and a reader has to work out from context that 24 means rain and 10 means minutely.

The cause is that the numbers and the constants drifted apart. The class probably already declares minutelyType, hourlyType, dailyType and the sensor constants (temperatureType, humidityType, pressureType, windType, rainType), since no other file changes and hourlyType is clearly in use. I want every literal to point at those names so that the constants are the single source of truth. For Android values I should use the framework's names: View.GONE instead of 8 in hideMenu, and LinearLayoutManager.HORIZONTAL and VERTICAL instead of 0 and 1 in initForecastLists.

I am not going to add an enum or an @IntDef annotation, even though the repeated int checks point that way. setIntervalType and setSensorType take ints and already compare against the int constants. The views and the repository code probably read these fields as ints too. An enum would spread changes well beyond a readability cleanup. Swapping in the existing names keeps each call site the same shape and keeps the runtime values the same.

The main risk is a mismatch. Each constant has to equal the literal it replaces: minutelyType 10, hourlyType 11, dailyType 12, temperatureType 20, humidityType 21, pressureType 22, windType 23, rainType 24. I need to check those declarations before I rely on them. If even one is off, the rain chart could show for minutely data, or the default chart would change. The field initializers need care as well. intervalType = dailyType and sensorType = temperatureType only work if those constants are static finals, or instance fields declared earlier in the class. If they are instance fields declared later, the compiler rejects the forward reference, or an indirect read would see 0 and quietly change the screen's defaults. I will confirm how they are declared.

No other file needs to change, as long as the constants already exist with the right visibility. I should also search the rest of the class for any remaining 10–12 or 20–24 compared against intervalType or sensorType, for example in chart drawing or in the styling of the sensor buttons, so that the cleanup is complete and does not leave half the class on literals.

Behaviour should be identical, so tests should pin down today's behaviour rather than anything new. A fresh activity starts on the daily interval with the temperature sensor. Clicking the minutely, hourly and other interval views selects the matching interval. Switching to minutely while rain is selected drops back to temperature. canShowRainChart returns false for the minutely interval even when a rain bucket is attached. The menu hides as GONE. The hourly forecast list scrolls horizontally and the daily lists scroll vertically. A simple check that the constants equal the expected numbers would also catch any mismatch early.